The plugin center cannot work with the plugin framework's own description of an installed package. Plugins installed under an older framework exist only as that framework's saved package info plus its saved plugin-list fields, so they cannot be turned back into online plugin instances, and an installed one is not recognised as installed. When the plugin center asks the framework to install, load or remove a plugin, it has no matching package description to pass. What the framework reports back about the installed apk is also not kept. The plugin center should restore, hand over and absorb this data without losing installed state.

OnLineInstance already has static create methods that build an instance from a CertainPlugin, and it holds the fields the framework cares about: packageName, pluginPath, srcApkPath, srcApkPkgName, srcApkVersion, version and gray version, plugin_refs, is_deliver_startup, and a state object such as InstalledState. What it lacks is any conversion to or from the framework's PluginLiteInfo. Without that, legacy restoration (LegacyInstanceRestorer is already imported here) has no way to build instances from what the old framework saved, and every caller that talks to the framework would have to copy fields by hand.

I am putting three conversions on OnLineInstance itself, because the mapping depends on its fields and state, and should not be repeated across callers. The first is another static create taking the CertainPlugin, the PluginLiteInfo and an optional PluginPackageInfoExt. When the ext info is there, I feed its JSON to the existing JSON constructor so the saved plugin-list fields are parsed the normal way. When it is null, I use the bare constructor. After that I set packageName and srcApkPath from the lite info. If the JSON did not give a pluginPath, it falls back to the lite info's srcApkPath. The instance only moves to installed, through switchToInstalledState, when installStatus equals PLUGIN_INSTALLED. I compare with the constant on the left so a null status counts as not installed.

The second conversion, toPackageInfo, builds the PluginLiteInfo the framework needs. It puts pluginPath into srcApkPath and the instance's srcApkPath into installedPath, and marks the status installed only when the current state is an InstalledState. Every other state is reported as uninstalled. The third, combine, takes back what the framework reports. It ignores a null info or one for a different packageName. It copies installedPath into srcApkPath, and srcApkPkgName and srcApkVersion across, but only when they are non-empty, so a sparse report never blanks out values the instance already has.

The callers still need a look and a change: the legacy restorer, and wherever the plugin center calls the framework to install, load or remove plugins. Tests should cover these cases. Create should use the ext JSON when it is present and the bare constructor when it is null. The pluginPath fallback should apply only when the JSON left it empty. The installed state should follow installStatus exactly. toPackageInfo should report installed only for InstalledState and map the two paths as described. combine should do nothing on a null or mismatched package, and should not overwrite fields with empty values.